Building a JSONObject from key/value pairs goes through several differently named helpers across the codebase (of, jsonOf, mapOf, objectOf, and others). Callers should use one consistent entry point so the code reads uniformly and nothing depends on an inconsistent set of aliases.

In ActionDispatchTask, both the kind 0 path and the fallback path build the outgoing message with JsonBuilder.of(params), wrapping "type":"action" and the inner "action" object. Other classes reach the same kind of builder under other names: jsonOf, mapOf, objectOf, a single-letter Q, and in some places a separate JsonPair type. The project is settling on JsonBuilder.build taking Pair arguments, so here I switch both calls from of to build. The array of two Pair entries and getJSONObject("action") stay as they are, so the missing-"action" JSONException noted in the comment still surfaces the same way.

The file also gains an import of kotlin.Unit, in line with the other classes gaining the same import. I still need to check that build accepts a Pair array exactly as of did. Once the old aliases are gone, any remaining caller of of will fail to compile. A test should confirm that the dispatched message is still a JSON object with "type":"action" and the inner action, for kind 0 and for the other kinds.